Ad and cookie whitelist checks can run while a user is adding a domain. An unguarded read during a write can fail or give a wrong answer. Checks and additions should stay consistent, and adding a blank or missing domain must never whitelist anything.

Right now `addToWhitelist` inserts the trimmed domain into the database and then appends it to the static `whitelist`. `isWhitelisted` loops over that same collection with no coordination. The interception path that calls `isWhitelisted` probably runs off the UI thread, while additions come from the UI. So a loop can overlap an append and throw a concurrent-modification error or see a half-updated list. I'll make `isWhitelisted` static synchronized and wrap only the in-memory append in `synchronized (AdHostFilter.class)`, so both share one monitor. Swapping in a synchronized wrapper wouldn't be enough, because iteration would still need manual locking. Leaving the database insert outside the lock keeps I/O from blocking lookups. Any other code that writes `whitelist`, such as an initial load or a clear, probably needs the same lock, and I still need to check for it.

`CookieHostFilter` has the same pattern and gets the same treatment. Because matching uses `contains`, an empty entry would match every URL. I still need to confirm whether `addToWhitelist` skips blank or null input before trimming. The tests should pin that adding "" to the ad filter keeps doubleclick blocked, that adding null to the cookie filter leaves `isWhitelisted` false, and that a blank JavaScript whitelist entry doesn't turn scripts back on.